The GUI start tests change the program's static state and only partly put it back. The help test resets HWSGUIState.currentPanel to 0 by hand, and each test closes its frames in its own try/finally. Any other static that building and showing the frame touches stays changed for whichever test runs next. The jobs tests already face the same problem. Every test should leave the program's static state exactly as it found it, and close its windows, so that the tests do not depend on each other or on run order.

Today both tests in HWSGUIFrameStartTest build an HWSGUIFrame, show it, and wrap their checks in try/finally blocks that dispose every Frame. The help test also resets HWSGUIState.currentPanel to 0 in its finally block. That is the only static it puts back. Constructing the frame and showing its welcome card can touch other statics in HWSGUIState, HWSGUIInit, HWSGUIProject, HWSGUILabelButton and the filters, and none of those are restored. A later test then sees a half-changed program. The startup test even asserts currentPanel is 0, which is really an assertion about what earlier tests left behind.

HWSGUIJobsTest now gets static helpers, saveState and restoreState. saveState snapshots every non-final static field of those classes, cloning Object arrays so later in-place edits do not leak into the snapshot. restoreState writes the snapshot back. I reuse the pair here rather than keep hand-written resets, which would go stale as soon as the program gains another static. A @Before takes the snapshot, and an @After disposes all frames and then restores it. I dispose first so nothing still running in a window writes to a static after the restore. With teardown handled there, the try/finally wrappers go, and so does the manual currentPanel reset; the help test can simply set currentPanel to 7 and rely on the restore.

I drop the assertEquals(0, currentPanel) check, because it tests inherited state rather than what start shows. In its place I assert that frame.welcomeImage is showing along with WelcomePanel. That pins the welcome card by something visible. The step buttons check stays as it was.

Edge cases: a test that fails midway still gets its frames disposed and its statics restored, because @After runs on failure. The array clone only copies one level, so objects held inside an array are shared. That is probably fine for these fields, but it still needs a look if any of them hold mutable elements. These tests still need a display, for example under xvfb-run. The helpers are package-level statics in HWSGUIJobsTest, so this test class depends on that one compiling alongside it.